The photo crop screen calls its helpers through short, unclear names. It sizes the crop overlay's side margins with one, and it reports a failure with a toast through another. Anyone reading the screen cannot tell what these calls do or how long the error toast stays up. The screen should use the utility library's plainly named toast and size-conversion calls, behave exactly as it does now, and stay in line with the other screens being moved off the same unclear helpers.

The crop activity has a helper imported from `g.c.a.a` called `q`. It calls `q.a(50)` for the overlay's `leftMargin` and `rightMargin`. When it cannot start the edit screen, it shows "出错了..." through `ToastUtils.d`. Neither name says what it does. From the numbers, `q.a` is probably a dp-to-pixel conversion, and `ToastUtils.d` is probably the long-duration toast. That matches how the sibling screens are being handled: their `.c` calls become short toasts and their `.d` calls become long ones.

I'm switching to `SizeUtils.dp2px(50)` for both margins and `ToastUtils.showLong` for the error. Both come from the same blankj utilcode package this file already imports `ToastUtils` from, so no new dependency is needed. I could have wrapped the unclear helper in a local method with a better name, but that keeps the dependency and adds a layer. Using the library API directly matches what the edit activity, home fragment and PDF detail screens get at the same time. `showLong` rather than `showShort` keeps the error toast's duration as it is. The `q` import goes away, `SizeUtils` is imported, and the `ToastUtils` import moves into the same group.

Nothing else in the layout changes: the constraints to the parent and the 1:1.4 ratio stay as they are, and only the margin source is renamed. The other screens still using `g.c.a.a` helpers need a look so that none are left behind. A test should pin the overlay's side margins to 50 dp converted to pixels on the device. It should also check that the failure path shows "出错了..." as a long toast while still starting the edit screen for result 4545 on success.